The bottom user-picker dialog drives its SmartRefreshLayout through single-letter calls such as I, G, D, C and o. Readers cannot tell what these calls do. The dialog should use the library's readable API names, with the same paging behaviour: no pull-to-refresh and auto load-more.

Right now CommonBottomUserDialog configures srlUser with calls named I, G(false), D(true), C(true) and o(false). From how they are used, these probably mean: set the load-more listener, enable or disable refresh, auto load-more, load-more when the content does not fill the list, and finish load-more. The meaning is unclear at the call site, though. The same cleanup is already happening in the shared refresh helpers and in other dialogs and fragments, where the calls become setOnRefreshListener, autoRefresh, finishRefresh and so on. So this dialog should follow that lead rather than get comments or a local wrapper around the opaque names.

I map each call one-to-one. I becomes setOnLoadMoreListener, G(false) becomes setEnableRefresh(false), D(true) becomes setEnableAutoLoadMore(true), C(true) becomes setEnableLoadMoreWhenContentNotFull(true), and o(false) in onFailure becomes finishLoadMore(false). The arguments must stay exactly as they are, so the behaviour does not drift. The success path of loadNextPage still needs a look for any other short-named calls. A quick check should confirm that paging still triggers loadNextPage, that pull-to-refresh stays off, and that a failure ends the load-more spinner.